Paying with a saved card through the alternative card input does not create a Worldpay payment on its own. The view model exposes the Worldpay payment as a bare mutable flow that starts empty, and nothing in it turns the user's saved-card submission into a payment. I want each submission from that input to create the Worldpay payment. The created payment should record the active payment and invoice IDs, and its status should be followed when no challenge is needed. Failures should reach the sell flow the same way card payment errors already do.

Right now `payinRequests` is built from `cardPaymentEvents` and runs each event through `createPayment`. That helper executes the call inside `cardPaymentUseCase.execute`. On success it casts the result to `BasicPayment`, stores `paymentId` in `activeInvoiceId` and `invoiceId` in `invoiceId`, and calls `followPaymentStatus()` when `challengeRequired` is false. On failure it posts the mapped error to `sellFlowLiveData`. `cardFrameRequests` has none of this. It is a `MutableStateFlow<WorldPayPayment?>` initialised to null, so the saved-card path gets no bookkeeping and no error handling. Whether anything outside this class writes to it still needs a look.

I plan to derive `cardFrameRequests` from `showCardAlternativeInput.asFlow()` with `mapLatest`, the same way `payinRequests` works. Each emitted state's card goes to `CreateWorldPayPaymentLambda`, and the flow uses `stateIn` with `SharingStarted.Eagerly` and a null start. That lambda has to be reworked to accept a `CardPaymentUseCase`. `WorldPayPayment` has `paymentId`, `invoiceId` and `challengeRequired`, but it is probably not a `BasicPayment`. So I can't reuse the helper as it is, and I don't want a second copy of the success and error branches. One option is to make `WorldPayPayment` implement `BasicPayment`, but that reaches into the model layer just for this. Instead I will make `createPayment` generic over `T` and pass accessors for the payment ID, invoice ID and challenge flag. The existing `BasicPayment` overload will delegate to it, so `payinRequests` behaves as before. The cast of `outcome.value` to `T` is unchecked, so I suppress that warning.

Because `cardFrameRequests` becomes a read-only `StateFlow`, any place that assigned its value will stop compiling and needs to go. With `mapLatest`, a fresh submission cancels an in-flight creation. On error the flow probably stays null while the error is posted.

Tests should check the following. An emission on `showCardAlternativeInput` yields the created payment. `activeInvoiceId` and `invoiceId` take the payment's `paymentId` and `invoiceId`. `followPaymentStatus` runs only when `challengeRequired` is false. A failing creation posts the mapped error to `sellFlowLiveData`. The `BasicPayment` path stays unchanged.